Homing missiles fired by the player's ship misbehave. They do not leave pointing the way the ship faces. Their launch speed is based on a ship field that does not reflect the ship's current speed, so a fast ship can outrun its own missile. Their detonation and homing range check does not compare the kind of distance its limits are written for. Missiles should launch aligned with the ship, at least as fast as the ship, and explode or home at the intended ranges.

At launch, the seeker sets stepLimit to 0x4CCC and raises it to ship.minStepLimit when that is larger. It then sets its pose from ship.turnRate. A turn rate is not an orientation, so the missile's starting heading is unrelated to where the ship points. The floor should be the ship's actual speed budget, stepBudget, the same field ActorPool already uses for its projectiles, so the missile never starts slower than its carrier. The pose should take its full orientation from ship.modelNode, not from a single angle. On release, the node should get the effect frame through NodeOps.applyEffect rather than setFrame. I still need to check that applyEffect takes the same (node, frame, 0) arguments.

The range check in the update loop compares the result of distanceTo against 2621 and 26214400. The second limit is 5120 squared, so these are squared-distance thresholds. ActorPool already compares its thresholds against distanceSquared, and I will switch the seeker to that as well, keeping both limits unchanged. A test should launch from ships at several headings and speeds and assert that the missile's orientation matches the ship and that its step is max(0x4CCC, stepBudget). It should also place targets just inside and just outside both squared thresholds.